The account job tests cover the anchor application flow only up to the point where an approved application is shown. Nothing checks that approval actually makes the logged-in user a host. Without that, a regression where the button reads "start live" while the user never becomes a host could ship unnoticed. A test should pin this down.

The suite already exercises ApplyToAnchorActivity against stored anchorApplies records. There is a nearby test that follows an approved record through to YuZhiBoActivity. But the host flag on EatShowApp.getInstance().getUserInfo() is never asserted, and the UI could look right while the app-level state is wrong. I want a test that logs in as "6002" and inserts an application for that user with state 2, which the code probably treats as approved. It then opens the apply screen and waits until result_btn shows the start_live string. Only after that does it check isHost(). Polling with until() matters because the screen probably loads the record asynchronously. Asserting isHost() before the label changes could race.

I'm keeping this separate from the existing navigation test. That way a failure points clearly at the host flag and not at the activity transition. No production code needs to change for this; it only adds coverage using the existing server store and helpers.